The paged loyalty data source cannot represent a load that has no page id, such as the first page before any paging cursor exists, because the page id must always be a non-null string, both when loading and in fetch results. Each concrete source also only ever produces one kind of result, but that isn't expressed at the source level. Allow a missing page id and tie the result type to the source.

Today LoyaltyDataSource is not generic. loadNext declares its own Success type per call, takes a non-null pageId, and receives the work as a parameter named promise. It posts Loading, waits on the promise's result and passes that value on. LatestResult.Fetch carries a non-null pageId. The first page probably has no id to give, since paging state (like endPaging in the comments component) is empty until a result arrives. That forces callers to invent a placeholder string. Every subclass also yields a single result type, so a per-call Success parameter only gives room for mismatches between loadNext, onViewModelsReady and notifyLatestResult.

I'll move Success to the class as LoyaltyDataSource<Success>, so loadNext keeps only Error and Notification. pageId becomes String? in loadNext and in Fetch. I'll also rename promise to getData. Subclasses must now supply the type argument, and callers using the named promise argument need updating. Code that reads Fetch.pageId, such as map keys or Pair fields, must accept null, and I still need to check each consumer. A test should pin down that a null pageId flows through unchanged into Fetch, and that Loading is still posted before content.